The chat database layer no longer matches the current schema or the chat and room models, so much of it fails or quietly does the wrong thing. Open Graph previews are written to the wrong table. Deleting a room filters on a column neither table has. Reading a message overwrites its id with its send and read flags. Sent messages are marked through an outdated field. Turning off a secret chat cannot clear the room's keys, and a seller profile can only be looked up by room, not by seller code. Chat, secret chat and seller profiles need to work again on new installs and after an upgrade.

Right now `getInstance` opens the database at a hard-coded version 11. The helper is gaining a version-12 step that creates `room_state` and `seller_profile`, and adds the secret-chat key columns and seller/buyer columns to `chat_room` plus width, height and buyer to `chat_content`. Fresh installs get it from onCreate, and upgrades from any older version get it when `oldVersion < 12`. If the version number stays hard-coded, existing users never run that upgrade. So I'll take the version from `AppSettings.DB_VERSION`. I still need to check that this constant is really 12 and that no other place opens the same file with its own number.

Several calls are simply wrong against the schema and the models. The Open Graph insert targets `opengraph`, while the table this layer reads and joins is probably `opengraph_info`. The room delete builds `room='…'` by string concatenation and runs it against both `chat_room` and `chat_content`. The room key is `no` in one table and `room_no` in the other. I'll use bound arguments with the right column for each table rather than fixing up the concatenated string.

The single-message read assigns `chat.messageId` from "send" and then again from "read", which destroys the real id. It also puts "polled" into a string field. These columns hold flags and counts, so they belong in `sendFlag`, `readCount` and a boolean `pinned` (true when polled is above zero). `updateSendStatus` likewise moves from `sendStatus`/`STATUS_SENT` to `sendFlag`/`SEND_FLAG_SUCCESS`. The room summary uses `getDisplayText`, and room values come from `chatRoomToValues`. These follow the model renames and the helper's converters. The helper's `toChat` now reads `_id` as a long and `room_no` as an integer, so my reads should agree with it.

OpenGraph now has `url` and `imageUrl` next to `link` and `image`. Both read paths should fill both pairs from the same columns, so callers using either name see the data. For secret chat, `updateRoomKeys` only writes `key_id` when it is positive, so it cannot be used to switch a room back. I need a separate update that resets `key_id` to 0 and blanks `key_uuid` and the three tokens for one room, bound by `no`. Turning secret chat off then leaves the room looking like a plain one.

Callers also need to fetch a seller profile by seller code, not only by room id, and to save a profile under a more natural name. I'll add a `getSellerProfile(String)` overload that reads `seller_profile`. It maps `server_name` to the image, `local_name` to the nickname, `favorite` to the status and `recommend` to the memo. That mapping has to match what `saveSellerSummary` writes, which still needs checking. The save method and `clear()` will just delegate to the existing ones. The cursor is closed in a finally block, and a missing seller returns null.

Tests should cover these points. An upgrade from 11 creates the two tables and the new columns without failing, and a fresh install gets the same schema. A saved Open Graph row comes back with `url` and `imageUrl` set. Reading a message keeps its id and maps send, read and polled correctly. Deleting a room removes its `chat_room` row and only its `chat_content` rows. Turning secret chat off clears all five key fields. A seller profile saved and then read back by seller code matches field for field, and an unknown code returns null.